DiscernActivity looks up its views, layout, drawables and strings by raw integer IDs such as 2131298224 and 2131757690, not by named resource references. Those numbers mean nothing to a reader. They also break silently whenever resources are added or renumbered, which can produce the wrong view, the wrong text or a crash at runtime. Other activities and fragments in the project have the same problem. Every resource lookup in this activity should go through the generated R class by name, so the code is readable and stays correct across builds. Behaviour should not change.

Right now DiscernActivity passes bare integers to findViewById, setContentView, getString and getResources().getString. It also stores a bare integer in drawableId before handing it to Glide. These numbers are frozen copies of generated IDs. They only work while the resource table matches the one they were copied from. Once a layout, string or drawable is added anywhere, aapt can reassign IDs and these lookups can point at something unrelated. The compiler never complains. The failure shows up at runtime, as a null view or the wrong text.

The fix is to swap each literal for the matching R reference. Some lines already use R. The photo view uses R.id.image and the rotation uses R.anim.rotate, so the mechanism exists and I'm making the file consistent. I could centralize the IDs in a constants class, but that keeps the same fragility under different names. R references are checked at compile time and follow renumbering, so that's the right tool.

Each number has to map to the resource it really referred to. The mapping comes from the current resource table, not from guessing by context. The close button maps to R.id.iv_close, the spinner to R.id.loading_image and the scan line to R.id.scan_line_image. The layout maps to R.layout.activity_discern. The subject comparisons map to R.string.subject_chinese, subject_math and subject_english. The three guide backgrounds map to discern_activity_drawable_id_bg, _bg_2 and _bg_3. The mapping is not in file order: math gets _bg_3 and English gets _bg_2. The default background stays _bg, used for Chinese and for any subject that matches none of the three strings. Keeping that pairing exact is the main risk.

Some mapped names look odd, and I keep them as they are. The network-failure toast uses R.string.weekly_report_fragment2_toast because that is the resource the number pointed to. WeeklyReportFragment2 uses the same string for its own failure toast. The dialog button maps to R.string.contiue_corrent, and its misspelling is the resource's real name. Renaming resources is a separate job. The mismatch dialog's message still goes through String.format with subject, so the format string behind R.string.discern_activity_dialog must keep its placeholder. I'm only changing how the string is referenced. Nothing else moves in this file: no null handling, no handler timing, no control flow. The guide branch still calls subject.equals directly, as before.

The same kind of replacement is needed in RevisionBookActivity, PrintRevisionKnowdgeActivity, WeeklyReportFragment2 and probably others. They share the subject strings and the 2131757451 toast, so using the same R names everywhere keeps the meanings consistent. Any file that lacks the import needs import com.bralavio.fullparent.R. Whether DiscernActivity already resolves R needs a look, since it already uses R.id.image.

Tests should check that the activity inflates and finds iv_close, loading_image and scan_line_image as non-null. In guide mode, each of the three subject strings should load its own background. An unknown subject should fall back to the default background. A failed network request should show the expected toast text, and the mismatch dialog should format its message with the subject. The real safeguard is simply that the project compiles, because a wrong resource name now fails the build.